The share and copy-link actions in the guide's "more options" bottom sheet are handled by a click handler that lives outside the dialog class. That handler cannot reach the dialog's download view model, guide id or options callback. The actions should work from that handler, and copying the link should close the sheet.

In `MoreOptionsDialog`, `downloadValrivelViewModel`, the lazy `guideId` and the lateinit `moreOptionsCallback` are all private. The handler `GuideShareAction` reads them through static `access$get…` helpers on the dialog. One of those helpers, `access$getViewModel`, does not even match the property name, so the handler probably has no working path into the dialog. Two other options suggest themselves: add dedicated accessor functions to the dialog, or move the click logic inside the class. Both are more churn than dropping `private` from these three members. With them public, the handler can call the plain getters `getDownloadValrivelViewModel()`, `getGuideId()` and `getMoreOptionsCallback()`. `shortCode`, `isUserGuide` and `appPrefs` can stay private because the handler does not use them.

The edge cases stay the same. Reading `guideId` with the argument missing still throws `IllegalArgumentException`. Reading the callback before `onAttach` still throws, and `moreOptionsCallback` now also gets a public setter. In the handler, case 2 should call `dismiss()` in place of `clearViewCache()`, and its doc comment needs the same update. A test should check two things. Ids 0 and 1 call `handlePublishedOpen` with the dialog's guide id and the right `DownloadAction`. Id 2 calls `onGuideLinkReady(guideId)` and then dismisses the dialog.